The foraging map's text search should find a species' spots when the user types its common name, its scientific name or one of its extra words, all normalized the same way as the typed words. Today the filter should read one complete species search index, so typed scientific names and synonyms are not missed.

In ThreadFilterLambda, once a spot passes the radius check and the typed terms are not empty, the filter gets the species' indexed text by looking up mapPoint.marker in FoodTermNormalizer.searchIndex. It reads the spot's own label (note plus source name, through PointLabelLambda) only when a term is missing from that text. Every term has to appear in one or the other. The species index should hold, for each MarkerData, its title, its scientific names and its SYNONYMS words, normalized. That index is now FoodTermNormalizer.LOOKUP, built lazily by DeferredFactory, so the filter should read it through getValue() and not through the old field.

I'll point the lookup at LOOKUP and not keep a second index that could drift from it. Every MarkerData gets an entry, and a marker without SYNONYMS still gets its name and scientific names. How MathUtil.lookup handles a missing key still needs a look. I'll also check that no other reader still uses searchIndex. A test should check three things. A scientific name or synonym keeps a spot. A word found only in the note or source name also keeps it. A term missing from both drops it, even when the other terms match.